The VOD player screens and their presenter pass failure types and a dealer-picker request code as bare numbers: 1 through 7 for operations such as collect, follow, like, share, comment, bonus and reply, and 123 for the dealer picker. The player-with-barrage fragment, the comment fragment and VodPlayerPresenter each repeat these values by hand. A mismatch between the sender and a switch or if-check fails silently, and a control can stay disabled for good. The values should come from one shared definition that every site refers to by a readable name, with no change in behavior.

Today VodPlayerPresenter builds each OperateCallback with a literal type. It uses 1 for collect, 2 for follow, 3 for like, 4 for share and 7 for reply comment. The coupon failure path calls mListener.onFailure(6), which is the same code bonus failures use. In this fragment, onFailure switches on 1, 2, 3, 5, 6 and 7 to re-enable the control that onClick disabled for that request. The comment fragment checks 7 and 5 to free its send button. Both fragments launch the dealer picker with request code 123 and test requestCode == 123 in onActivityResult. Comments in onClick refer to onFailure(3), onFailure(1), onFailure(2) and onFailure(6) by number.

The problem is that these numbers are a contract between the presenter and the screens, but nothing links the two sides. If someone renumbers a type in the presenter, or adds a case with the wrong literal, onFailure falls through. The like button, follow button or reward icon then stays disabled, because nothing else re-enables it. The 123 request code has the same risk across two fragments.

I'll use net.zenvotro.qcloudsdk.utils.Constant, already a utils class in the package, which I expect to hold the named constants. Those are TYPE_COLLECT, TYPE_FOLLOW, TYPE_LIKE, TYPE_SHARE, TYPE_COMMIT, TYPE_BONUS, TYPE_REPLY_COMMENT and SET_DEFAULT_DEALER. I still need to check that Constant defines them and gives each one the value it replaces, because a different value would quietly change behavior. One alternative is a Java enum. That would change the int-based IVideoPlayerImpl.onFailure signature and ripple through every implementer, which is too much for a cleanup. Another is private constants in each class, but that would keep separate copies and the drift risk with them. A single shared int holder leaves `switch` working, since static final ints are compile-time constants and still valid as case labels.

The other sites that must change with this fragment are the presenter's callback constructions, the coupon failure path and the comment fragment's onFailure and dealer-picker code. Comments that cite numbers should cite the names instead, so no stale "123" or "onFailure(6)" is left behind. RESULT_COMMENT (1001) stays a local request code. Its comment now says the dealer picker uses SET_DEFAULT_DEALER, and the two codes must still differ. I also need to check that the 5 sent for comment commits and any other literal types elsewhere in the presenter are switched over too, so that no bare numbers remain on the sending side.

For edge cases, coupon failures keep reporting TYPE_BONUS, so they still re-enable mRewardImg, as they do today. Share failures still reach no case in either fragment. Types the fragment does not handle still do nothing. Comment and reply failures both free mSendBarrageBtn, the same as now.

A test should pin the numeric values of the constants, so that a later edit is caught. It should also drive onFailure with each constant and check that the matching control is re-enabled. Finally, it should confirm that onActivityResult with SET_DEFAULT_DEALER and RESULT_OK reads "resout_data", while RESULT_COMMENT is handled separately.